When a test reads an SMS code through `smsCode`, the SMS page's delayed "code sent" toast is still pending. It then appears after, and is mixed up with, the toast a test expects on a typed code. Reading the code should leave that toast already shown.

Right now `smsCode` takes the `rsaToken` from the first send answer. It idles until either `UCDataCache` or `TemporaryCache` holds that key, then scans the printed output for the six-digit code sent to the phone. That wait only proves the page has taken the answer. The page posts its "code sent" toast 150 ms after the answer, so that toast is still queued on the main looper when the test goes on to type the code. It then lands out of order, after or on top of the toast the test expects for the typed code.

I could make each test wait for that toast on its own. Since every caller goes through `smsCode`, I'll idle the main looper for 150 ms via `shadowOf(Looper.getMainLooper()).idleFor` right after the key check. That way the toast is always shown first. I'll also update the javadoc to state this ordering. A test should check that the latest toast after a typed code is the one for that code.